PresentActivity still refers to helper types through unclear placeholder names: h.h_2, w1.e_2, and a5.BitmapLoader. Other classes have since moved to the readable web, model and refresh packages and to AndroidX, so this class is out of step with them. It should use the same real types as the rest of the app. Then it compiles against the current packages, and its status-bar offset and pull-to-refresh code is easy to follow.

Right now PresentActivity imports BitmapLoader from a5. The host used for the translucent status-bar offset is typed as h.h_2, and webHelper.refreshLayout lands in a w1.e_2. The value from App.defaultPage() is kept in a String named defaultUrl and passed to webHelper.load. Elsewhere the same types now live in web.BitmapLoader, model.AppConfig and refresh.RefreshLayout. WebActivity calls page.load(config, false, null) with an AppConfig, so defaultPage() probably returns an AppConfig too, and the String typing here is wrong.

I'll change the imports to web.BitmapLoader, model.AppConfig and refresh.RefreshLayout. buttons.activity becomes an AppCompatActivity, which is all the code needs for getResources(). The default-page value becomes an AppConfig, though I'll keep the defaultUrl name to touch as little as possible. I'm not adding a cast or wrapper here, because the callers are meant to share one real type. The behaviour stays the same: the button moves down only when the bar is visible and translucent, and pull-to-refresh follows pm.page.enablePullRefresh only when a refresh layout exists. Before finishing I still need to confirm that buttons.activity is declared as AppCompatActivity and that PluginPage.refreshLayout is declared as RefreshLayout. A test should check that a translucent page shifts the buttons by the status-bar height, and that enablePullRefresh=false turns refresh off.